Every backend-driven Robolectric test class, such as SquareJobTest, MessageJobTest, FriendJobTest and GroupJobTest, repeats the same code: a BackendServer field, a @Before that starts it and an @After that stops it. The server lifecycle should be written once and shared by these tests. Then new tests get it without copying, and changes to it happen in a single place.

At present each of these test classes keeps its own BackendServer field. In setUp it assigns HeartTestSupport.startServer(), and in tearDown it calls HeartTestSupport.stop(server). The code is identical in every class. As far as I can tell, no test body uses the field. Its only purpose is to keep the server alive for the test. I plan to move this lifecycle into a base class, BackendTest, in com.evrotia.heart, which these tests can extend. I prefer that to a JUnit rule because it takes one extends clause and preserves the current @Before/@After ordering.

Each class then drops its field, its setUp and tearDown, and the imports that only they needed: After, Before and backend.BackendServer. Classes in other packages need to import BackendTest. Each class keeps HeartTestSupport imported wherever it still uses it, for example for app or Reply. I still need to check that no subclass declares its own methods named setUp or tearDown, because those would override the base methods and skip the server lifecycle. The existing tests should pass unchanged, which shows the server still starts and stops around each test.